Downloading an album or playlist for offline listening is broken since the playlist view model was reworked. The function that records downloaded streams still refers to view model members that no longer exist under those names: the download module, the current action type and the collection DAO. Offline download should work again: every song in the collection is requested for download if it is not already in the download index, and a downloaded-stream row is saved for every song, tied to the album or playlist currently shown on the page.

Today `updateDBStreamsDownloaded`, an extension on `PlaylistViewModel`, looks up each song through `downloadModule.downloadManager.downloadIndex` and `downloadModule.streamKey`. It takes the collection id and type from `collectionIdAndType(actionType.value!!)` and inserts rows through `collectionDao`. The view model no longer has those members. It now exposes `downloadManagerHelper` (still a `DownloadModule`), `downloadedCollectionDao` (still a `CollectionDao`) and `item`, a `StateFlow<CollectionItem?>` holding the album or playlist on the page. Its constructor members are becoming public, so an extension in another file can reach them. The cause is plain renaming, and the fix is to point this function at the new names. `DeleteStreamDownloadsJob` and `FetchSongsLambda` are being updated the same way, so all three use the same `streamKey`, and the delete job also uses the same `collectionIdAndType(item)` pair.

I keep the logic as it is. A song that `downloadIndex.getDownload` already knows about is not requested again, but it still gets a row in the bulk insert. The collection id and type are resolved once before that insert, so every row shares them. If serializing a `Song` with moshi fails, the row is still inserted with an empty `streamData`. For `it.asStream(...)` and `DownloadedStream(...)` I pass the arguments by position rather than by name. I still need to check that the order I use (id, stream type, data, collection id, collection type) matches the declared parameter order, because a swapped pair would compile without complaint.

`item.value!!` throws if no collection is loaded, just as `actionType.value!!` did. Callers probably only reach this after the page has loaded, but that is worth confirming. A test should check three things. Only songs missing from the download index get a download request. `downloadedCollectionDao.insert` receives one row per song. Each row carries the id and type from `collectionIdAndType(item.value)`, and the stream key matches what the delete job later uses.